The view-binding classes look up their views through Utils helpers with unclear names, `if__4` and `do__6`. Anyone reading the code can't tell what those calls do, and they stand out next to `findRequiredView` in the same classes. The bindings should use plainly named Utils methods, so each lookup states its intent: find a required view of a given type, or cast an already-found view.

In IDCardAuthActivity_ViewBinding, each field (titleTv, etName, etCard, etPhone, tvTip) is assigned with `Utils.if__4(source, id, description, Class)`. The click target is then fetched with `Utils.findRequiredView`. In the other binding classes, a view that is both a field and a click target is first found with `findRequiredView`, then typed with `Utils.do__6(view, id, description, Class)`. The signatures show the intent: `if__4` resolves an id against the source and returns the typed view, and `do__6` casts a view that was already resolved. I'll use the matching descriptive names, `findRequiredViewAsType` and `castView`. They go alongside the existing `findRequiredView`, and the id, description string and class arguments stay unchanged. I'm not wrapping the odd names in adapters, because the readable names are what is wanted.

This is a rename across every generated binding: LoginPwd, RegisterResetPassword, BlackList, ContactUs and probably more. The Utils methods under these names still need checking to confirm they exist with the same parameter order. A test should bind each activity against its layout and confirm every field is non-null and of the declared type. It should also confirm a missing id still fails with the field description in the message.